The pre-order price row reads its default background colour through an unclear helper, `a_2.b`, imported from an opaquely named package. Readers can't tell what it does, and the widget code is hard to maintain. It should resolve the colour through the standard support-library call instead, with unchanged on-screen behaviour.

Today `EcomPreOrderView` reads its styled attributes. When the background attribute is absent, it falls back to `a_2.b(getContext(), R.color.color_ecom_pre_order_red)`, imported from `v0.i.c`. From the call shape it is probably a context-based colour lookup, but the name says nothing, and nobody reading the widget can check that. The straightforward fix is `ContextCompat.getColor` from androidx, which does exactly that lookup on every API level. I prefer it over `getContext().getColor`, which needs API 23 and would lean on the minimum SDK. The neighbouring `FortressPriceView` gets the same treatment: its opaque lazy factory becomes `LazyKt.lazy`.

Only the import and the fallback expression change. Attribute indices and the other defaults stay as they are. A Robolectric test should build the view with an empty attribute set. It should assert that the container's background `ColorDrawable` equals `color_ecom_pre_order_red`, the text is white, and the values are empty. It should also check that attributes the layout sets, like text, size, colour, style and padding, still arrive.